When picking users from a group, an excluded (disabled) user who is also checked gets counted twice in the selected total. The total then goes past the list size, so the "all selected" state is wrong. Each visible user should count exactly once.

Right now the counting loop over userList adds one when user.isEnabled is false and, in a separate check, adds one more when user.isChecked is true. A disabled user that is also checked adds two. The comment above it even says so, and it also notes that the total only matches the list size when each row counts once. A second place has the same problem. When restoring from selectedUsers, it sets user.isChecked = true and increments defaultCount with no check on the enabled state. If defaultCount has already counted disabled users there, a disabled one gets counted a second time. I should confirm how that second block counts disabled users before I rely on that.

The least invasive fix is to make the counting mutually exclusive. Disabled users count once, and a checked user only adds to the count when it is enabled. So the first loop becomes an else-if, and the restore path guards its increment with user.isEnabled. I'm not changing isChecked on disabled users, because other code may read it. I'll also update the comment. A test should cover a list where some disabled users are checked and every enabled user is checked, and assert the count equals the list size. It should check the same for the restored-selection path.